The response adapters, SelfMutationAdapter7 among them, read field names through `reader.l0(RESPONSE_NAMES)`. `l0` is an opaque extension imported from `B1`. It hides what the parsing loop does and ties every adapter to that helper. The adapters should use Apollo's own JsonReader name-selection call, so that the parsing code is readable and consistent.

Each adapter's `fromJson` loops over the object and branches on `reader.l0(RESPONSE_NAMES)`. Index 0 maps to `selfMutation` through `AddAddressAdapter.obj(false)`, and any other result breaks out of the loop. The name `l0` is unclear and says nothing about its job. It is imported from `B1` next to `u0`. From the way the loop uses it, it probably acts like `JsonReader.selectName`: it returns the index of the next matching name, or a value that falls to `else`. I plan to call `reader.selectName(RESPONSE_NAMES)` directly and drop the `B1.l0` import.

I leave `B1.u0` in place because other code in the file may still use it. That needs a check before I touch it. The same swap runs across the other generated adapters, including DateRangeRegexAdapter, ImageAdapter, NodeIdAdapter and ChatAdapter, so no file is left importing `l0`. Before I swap, I need to confirm that `l0` has exactly the same semantics as `selectName`, especially the value it returns for unknown or exhausted names. A test should parse a `selfMutation` payload, once with an unknown extra field and once without it, and check that the result is the same as before.